The chat profile screen, like the match-finding screens, calls shared helpers through names that say nothing, such as m0.h0 and d.b.a.a.a_2.y. A reader can't tell that one reads a saved profile value and the other starts an interstitial ad load. These helpers should be reachable under clear, descriptive names in a readable package, so the profile and ad code can be understood and maintained. Behaviour must not change.

ChatUserProfile reads the stored name, gender and country through m0.h0 with the keys "nm", "gndr" and "ctr" and defaults of "", "1" and "". It starts an interstitial load through d.b.a.a.a_2.y in two places: in the branch that doesn't use IronSource during setup, and in the IronSource error callback a(IronSourceError). The class a_2 only wraps interstitialAd.loadAd with a fresh AdRequest, and its other methods are a clock, display metrics and a quoted table name. So I'm moving it into app.support as MiscHelpers and giving each method a name that says what it does: now, loadInterstitial, displayMetrics, tableName. The m0 calls go through an AppHelpers class in the same package, with h0 becoming readProfilePref. That helper probably needs a closer look to confirm it delegates to the same preference lookup.

A blanket rename inside m0 would leave the odd package path in place. Wrappers on top of a_2 would leave two names for the same thing. A single move with every call site switched in the same step avoids both. FindMatchforVideoChat and FindMatchforMessage use the same helpers and must switch too, and any remaining callers in the project still need checking.

The keys, the defaults and the gender fallback where anything other than "1" selects the 0 tile must stay exactly as they are. A test should check that a missing gender key still yields "1". It should also check that the error callback and the non-IronSource branch each issue one ad load.